StudyAuthRepositoryImpl subclasses StudyAuthRemoteRepositoryImpl but builds its own StudyAuthAPI client from RetrofitConnection.authRetrofit. That duplicates what the base class already does. The subclass should reuse the parent's client so that only one place defines how the study auth API is built.

StudyAuthRepositoryImpl extends the open StudyAuthRemoteRepositoryImpl. Both declare a private studyAuthAPI created by RetrofitConnection.authRetrofit.create(StudyAuthAPI::class.java). Because the parent's property is private, the subclass can't see it and has to build its own copy. So every instance creates two Retrofit proxies for the same interface, and the construction logic lives in two places that can drift apart.

I'll make the parent's studyAuthAPI protected. Then I'll delete the subclass's copy and its now-unused RetrofitConnection import, so getStudyAuthRefreshTokenResponse uses the inherited property. I could have made the subclass's copy an override, but that keeps the duplication, so I'm not doing that. I keep the name unchanged so the method body doesn't need edits. Other subclasses of StudyAuthRemoteRepositoryImpl may declare their own studyAuthAPI and would then clash, so I still need to check for any. A test should confirm the refresh-token call still reaches StudyAuthAPI and maps responses to CommunicationResult as it did before.